The AdMob side is handed the user's privacy state before Google Mobile Ads has finished starting, so the under-age-of-consent tag can be missing or lost. The privacy state should be pushed once the SDK reports it has started, so requests carry the right tagging.

Today SdkManager.startSdk calls MobileAds.initialize with a callback that only calls initSucceed(). The privacy push, updatePrivacyStates, presumably sets the under-age-of-consent tag on the request configuration. It runs whenever a caller invokes it, which can be before initialization completes. Nothing re-applies it after startup, so a push made too early can be lost. One fix would be to make every caller wait, but the completion callback is already the one place that knows the SDK is ready. So I'll call updatePrivacyStates right after initSucceed inside that callback, and update the class doc to say "once started".

I probably still need to check whether updatePrivacyStates itself skips work before start. The test pins down the observable behaviour. AdsSdkInitializer.initAdsSdk and then updatePrivacyStates are called, and getTagForUnderAgeOfConsent is still -1 at that point. After one idle step on the looper it is no longer -1.